The aggregation and sorting slider classes guard their parameters with null checks made through `k.b` from an unclear `c.f.b.k` helper. The intent is hard to read and the code depends on an opaque utility. The checks should go through the standard Kotlin runtime null-check API instead, with the same parameter names reported and no change in behaviour.

In `BrokerageAggregationTypeSliderAdapter`, `createHolder` checks `context` and `root` with `k.b`, and the constructor checks `slider` the same way after calling `super(slider)`. Nothing in the name says what `k.b` does. The call pattern, a value followed by its parameter name, shows it is a not-null parameter assertion. The same pattern runs through the sibling adapters, view holders, sliders, label resolvers and `BrokerageAggregationTable`, so I am making the same swap everywhere. Otherwise the codebase would mix two helpers for one job.

I am mapping each call to `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and replacing the `c.f.b.k` import with `kotlin.jvm.internal.Intrinsics`. Other unclear imports such as `c.a.h` stay as they are, because this class still uses them and they are outside this cleanup. I am not using `Objects.requireNonNull`, since that would change the exception type and message. A test should pass null for each guarded parameter and check that the failure still names that parameter.